Several classes, ActionInvoker among them, pass two-value results around in an unclear local holder type, uo6, and read it through its bare fields a and b. This hides intent and keeps these classes from working with code that hands out or expects the standard Kotlin pair. Such values should be carried and read as the standard Kotlin pair everywhere, with first and second accessed by name. The font-loading and placement behaviour must stay exactly as it is now.

In ActionInvoker, the font-loading branch walks the matching fonts. It ends with a uo6 that holds the pending font list and the initial typeface. This is either (null, fallback from createDefaultTypeface) or (null, the value from eh1.u0). The code then reads .a and .b to pick between an immediate w4a result and the async path. The placement branch also treats each element of placeables as a uo6, holding a placeable and an optional offset Function0. Other classes, such as ActivityForecastMapper, ObjectUtils, ConstructorListProvider and WidgetComposeSupport, use the same holder. So I'll switch them together to kotlin.Pair and read the parts with getFirst() and getSecond(). The change has to be done everywhere at once. The placeables list and the fold results in ObjectUtils are filled somewhere else, so if one producer still puts uo6 in while its reader casts to Pair, that cast fails at runtime. Every producer of those lists and fold seeds probably needs a look as well.

Keeping uo6 and only renaming its fields would fix the naming, but it would not let these values cross into code that expects kotlin.Pair. Element order and null handling stay the same: a null first still means "no pending fonts", and a null offset provider still means 0L. A test should cover three things: a font list with no match, which gives the default typeface synchronously; a loaded typeface being resolved; and placement with and without an offset provider.